The audience list in the room crowd dialog repeats entries. A page that stays under the cap does not advance the paging offset, so the next load fetches the same users again. Each page should continue where the previous one ended. The adapter should also know the room's live location.

Right now `show` resets `start` to 0 and stores `liveLocation`, but it never hands the location to `mAdapter`. That means the adapter can't use it when it renders rows. The result handler has a branch that fires when the page would go over `LIVE_MAX`. That branch appends an extra `userModel`, pins `start` to `LIVE_MAX` and clears `hasMore`. When that branch doesn't fire, `start` stays where it was, which is what the comment there says. The next `loadCrowd` then asks for the same offset, and the list fills with duplicates. The fix is to advance `start` by `userInfoModelList.size()` in an else branch. I'll also correct the comment.

The capped branch has to stay as it is, because it sets `start` to `LIVE_MAX` on its own. An empty page adds nothing to `start`. Whether `hasMore` gets cleared in that case depends on code elsewhere and still needs a look. In `show` I'll call `mAdapter.setLiveLocation(liveLocation)`. That assumes the adapter has this setter, so I need to check it exists. A test should load two pages that are both under the cap and confirm that the second request uses the first page's size as its offset and that no users are duplicated.